The Robolectric tests lean on helpers that live inside other test classes. PostCommentTest and ReportAdsTest reach into SearchPostTest for waiting on a toast, finding a dialog by title, and cutting the network. CarPriceActTest keeps its own second version of the offline helper, with a different return type. This coupling makes each test depend on an unrelated test class and leaves duplicate code that can drift apart. The shared helpers should have one home that every screen's test can use directly.

Right now SearchPostTest holds static toast, dialog, offline, online and a private connectivity lookup. PostCommentTest and ReportAdsTest call them through the class name. toast waits until ShadowToast's latest text matches. dialog waits for the latest ShadowAlertDialog with the given title and returns it. SearchPostTest.offline returns the old NetworkInfo, which is handed back through online(network). CarPriceActTest has its own offline that returns a Runnable restoring the network. It also has tap, toolbar, back and retry, which are probably used by other tests too.

Every test already extends AppTest, so that is the natural home. I'll move toast, dialog and offline there, plus probably tap, toolbar, back and retry. Callers then use the bare names through inheritance. For offline I'm keeping the Runnable form and dropping the NetworkInfo plus online pair. One call restores the network, and callers don't need to import NetworkInfo. ReportAdsTest changes to hold Runnable online = offline() and later call online.run(). PostCommentTest ignores the return value, so it only drops the class prefix.

That lets SearchPostTest and CarPriceActTest shed their now-unused imports, such as ConnectivityManager, NetworkInfo, RuntimeEnvironment and the shadows. I still need to check whether CarPriceActTest's remaining code uses ShadowAlertDialog, and which other tests call CarPriceActTest.tap, back or retry. Those call sites need the same cleanup. No behaviour should change. The existing tests are the check: the toast texts, dialog titles like "عدم دسترسی به اینترنت!" and the offline round trip in checkedMistakes should all still pass once the helpers sit in AppTest.